The core routing class in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every call site that opens links or navigates through it must use the new name. Otherwise the app no longer compiles and click handlers such as the lottery product button stop routing.

ActiveProductClickListener handles a tap on a lottery product's button. It routes to product.link through UrlRouter.getInstance().route(adapter.vh.context, product.link), attaches a track string built from the floor and buttonText, and calls navigate(). The routing entry point in com.dangdang.core.controller is now UrlDispatcher. That leaves this import and call pointing at a name that no longer exists. The change here is only the type name. The context, the link, withTrack(trackData), navigate() and the NBS click instrumentation all stay as they are.

I could keep a deprecated UrlRouter alias that forwards to the new class. That would leave two names for one router, so I'd rather update each caller directly. The same one-word swap is needed across many call sites: the dialog, search, book-list, cart, comment and payment ones. They still call the same route(...) chain ending in open(), start() or navigate(), so I should search the whole project for leftover UrlRouter references. A quick check is that a click still produces the same track string, for example "floor=抽奖单品#btn=go", and reaches product.link.